The endermite spawn's head loses its modelled downward tilt as soon as it animates. Every frame the head's pitch is overwritten by the look pitch, so the posed angle vanishes and the head sits wrong. The head should keep its rest tilt and still follow where the mob looks.

Right now m_6973_ sets head.f_104204_ (yaw) to netHeadYaw / 57.295776F and head.f_104203_ (pitch) to headPitch / 57.295776F. Both are plain assignments, so whatever angle the head's pose gave these fields is thrown away each frame. For yaw that is harmless, because the pose's yaw is 0. For pitch, the pose defines a tilt, and the assignment flattens it, so with a level gaze the head snaps to horizontal. I'll add the rest pitch, 0.6545F, back in front of the converted headPitch, which keeps the modelled tilt as the baseline. I'll leave yaw as a plain assignment and keep the comment accurate about that.

The other option is to read the part's initial pose instead of using a literal. But the sibling models use literals the same way, for example 0.2658F in the obsidian monstrosity model, so I'll stay consistent. The constant has to match the pitch in the head's pose, and I still need to check that. The leg lines are not affected. A test should confirm that with headPitch 0 the head's pitch equals 0.6545F, and that with netHeadYaw 90 the yaw is about 1.5708.